The nearby-community screen still builds and tears down its own location logic by hand, and it handles messages through the old boolean-returning handler. That leaves it out of step with the shared lifecycle that the base activity now provides. It should use the base activity's logic management and state-message handling, so that creation, message routing and cleanup are handled the same way as on other screens.

Right now onCreate calls a private initLogics that constructs a LocationLogic with getHandler(). onDestroy calls locationLogic.destroy() by hand, and handleMessage overrides the base's boolean version and always returns false. The base activity now seems to own logic creation. It probably calls a protected initLogics hook itself and looks up logic instances by interface class, and it dispatches through handleStateMessage. So I turn initLogics into an override that calls super and fetches the instance with getLogicByInterfaceClass(LocationLogic.class). I drop the explicit call in onCreate, since the base presumably invokes the hook. I also rename the handler to handleStateMessage with a void return.

I still need to confirm that the base calls initLogics before onCreate reaches startLocating, because startLocating may touch locationLogic. I also need to confirm that the base destroys the logics it manages; otherwise dropping destroy() leaks. The listener removal in onDestroy stays. A test should check that locationLogic is not null once onCreate finishes, that location messages still hit the switch cases, and that destroying the activity cleans up the logic exactly once.